The search screen is a second, separate copy of the category goods screen. It has its own grid, adapter, click handling and list, but none of the pull-to-refresh and load-more paging that the category screen has. On top of that, every screen repeats the same block of code to set up the title bar with a back button. I want search results to page and refresh exactly like a category listing, and title bar setup written once so the screens stay consistent.

Today `PreferenceActivity.initView` does everything in one method. It reads the category extra, configures `mNavbar` line by line (hides the right text, sets the back icon, sets the title colour and title, adds a left-click listener that calls super and then `finish()`), wires `recyclerView` with the pull listener, the adapter and load-more, and then calls the private `getGoods`, which ends with `adapter.notifyDataSetChanged()`. Because none of this can be reused, `SearchActivity` builds its own grid list with no paging at all.

I'll have `SearchActivity` extend `PreferenceActivity`. To make that possible, the list wiring moves into its own `initList()`, separate from the category-specific title, so search can reuse it. `getGoods` becomes package-visible so search can supply its own query, and the refresh after loading goes through a small `showGoods()` hook that search can override, probably to toggle `search_empty`. Subclassing fits better than a shared helper here because the pull callbacks and paging state already live in this class. The navbar setup becomes a call to `backBar` in `BaseActivity`, the same call the other screens will use.

Some things need checking. `SearchActivity` overrides `initView`, so `category` stays null there, and nothing else reached by search, such as `createAdapter` or the paging callbacks, may dereference it. The search layout must also have the view ids this class binds. `backBar` no longer sets the title colour or calls the super click handler, so I need to confirm that the defaults still look right. Tests should check that the category and search screens both load a first page and load more, that back closes each screen, and that the search empty view shows when there are no results.